The review-label callback for the app review screen is hard to read and maintain. Its interface, the collection helpers it calls, the value it returns and the fragment method it calls on a successful submit all go by short, unclear names. A reader cannot tell that these are ordinary Kotlin library calls, or what the fragment call does. The callback should refer to these things by their real, descriptive names, in line with the other callbacks being cleaned up the same way. Its behaviour must stay exactly the same for label loading, submit failure and submit success.

Today `HomeFragmentCallback` implements `ai.b_2` and switches on `kind`. For kind 0 it sizes a `LinkedHashMap` from `kotlin.collections.x_2.r(kotlin.collections.p_2.C(iterable, 10))` and raises that to at least 16. It then keys each group's items by score after passing them through `n_2.m0` with an `i_2(12)` comparator, and returns `kotlin.p_2.a`. The default branch clears `isSubmitting` and calls `appReviewFragment.X()`. None of these names says what it does. From how they are used, they are the standard Kotlin function type, `mapCapacity`, `collectionSizeOrDefault`, `sortedWith`, `Unit.INSTANCE` and the fragment's dismissal. The callbacks for token recharge, spark details and the mirror photo picker get the same cleanup, so this file should match them.

I am renaming references only, not rewriting the logic in more idiomatic code. The aim is that behaviour stays exactly as it is. The capacity computation still goes through `mapCapacity` and then the clamp to 16. Items are still sorted with the same comparator object, whose name `i_2(12)` stays unclear and is left alone. A later group with the same score still replaces the earlier group's items, and the map keeps first-insertion order. Both return paths must hand back the same Unit instance. Case 1 is untouched.

The fragment method behind `X()` has to be renamed to `dismiss()` on `AppReviewFragment` at the same time, or this will not compile. Any other callers of `X()` need a look too. I should also check that `dismiss()` does not clash with or override a method the fragment already inherits in a way that changes behaviour. A test should pin down several things. Kind 0 must produce a score-keyed map with the items sorted the same way, and duplicate scores must keep the last group's items. A pending score must show its labels once they arrive. The default kind must clear `isSubmitting` and dismiss the fragment.